On devices older than Android O, the catchup browse list handles its trailing loading row badly. While more catchup data can still arrive, the list should show one loading placeholder at the end. Once the oldest catchup time has passed, that placeholder should go away, so the list ends cleanly.

Right now, on SDK levels below O, `CatchupDataLoader` does two things on the main thread. When `getBatchSize()` is positive, it posts `prefetchBatchAsync`. When the request falls past the oldest catchup time, it returns a `Completable` that runs `onEndReached`. Neither action manages the trailing row the adapter shows while it waits for more data. I want those same two points to ensure a placeholder exists and to remove it. I keep the existing `Completable.fromAction(...).subscribeOn(AndroidSchedulers.mainThread())` shape, because adapter mutations have to run on the main thread. The O-and-above path still returns `Completable.complete()`, so I leave it alone.

Both operations have to be idempotent. Ensuring the placeholder should not add a second one if it is already there. Removing it should do nothing when it is absent, since each batch can trigger the first, and the end condition may be hit more than once. I still need to check where `ensurePlaceholder` and `removePlaceholder` live, in this class or in `BrowseListAdapter`, and what they should do. A test on a pre-O configuration should check two things. After a batch loads there is exactly one placeholder, and after the end is reached there is none.